The settings listeners still refer to resources through per-type classes such as R$id and R$string. They also import Intrinsics from a runtime package instead of kotlin.jvm.internal. Those imports do not match how the project's resources and Kotlin runtime are referenced, so these classes do not compile as written. They should build against the normal R class and the standard Kotlin Intrinsics, with their behaviour unchanged.

NightSensitivityListener compares the chosen value with the description text of the rl_night_version_duration row. If they differ, it updates the row, calls _access$setNightSensitivity and records the device_night_params statistic. The logic is sound, but the references are not. The resource ids go through an R$id class and Intrinsics comes from a runtime package. Source code reaches resources as nested members, R.id.x. The null-safe equality helper is kotlin.jvm.internal.Intrinsics, though whether a runtime.Intrinsics exists elsewhere still needs a look. I could write a local shim for the odd names, but that would hide the mismatch. Importing com.ai.addxsettings.R and the real Intrinsics is simpler.

The same fix applies to the sibling listeners: NotificationClickListener, DialogConfirmClickListener and PushSwitchChangeListener. PushSwitchChangeListener also uses R$string, and those calls become R.string. In ActionClickListener the R$ imports come from com.ai.addxvideo, but that file already imports com.xsense.security.R. Dropping those imports means its R.id, R.string and R.mipmap references have to resolve through the xsense R class, which probably needs a check. A test should pin down two things: that picking the current night sensitivity again does nothing, and that picking a new value updates the row and sends one statistic.